In the payment activity, the soft-keyboard listener callbacks onKeyboardShown and onKeyboardHidden take a parameter named just `i`. That name tells a reader nothing. It should say that the value is the keyboard height, so the watcher code reads clearly. The same cleanup is underway across the order and payment screens. Behaviour must not change.

The anonymous SoftKeyboardWatcher.OnKeyboardChangeListener in this activity overrides onKeyboardShown(int i) and onKeyboardHidden(int i). Each method first passes `i` into PatchProxy.proxy and returns early if the proxy reports it is supported. Otherwise it toggles clearMobileButton, which is hidden when the keyboard goes away. The integer is probably the keyboard height, going by the callback's purpose. Nothing in the bodies uses it apart from the proxy argument array. So renaming it to keyboardHeight is purely for readability. It matches the renames happening in sibling screens, such as position for tab changes and payInfo for pay callbacks.

I'm only renaming the parameter and its one use inside the Object[] given to PatchProxy.proxy. The redirect IDs 18072 and 18071, the Integer.TYPE class array, the early return and the visibility logic all stay as they are. Java parameter names aren't part of the override signature, so the interface and callers need nothing. No new test is needed beyond confirming it still compiles. The keyboard show and hide behaviour for the mobile clear button should stay the same.